The reminder data handler sends its results to the rest of the app through a call with an unclear name, c_2.c().j(...). It reads fields from the request JSON through equally unclear accessors such as g(), x(), t(), k() and l(). Nobody can tell at a glance what is published or which request fields are read. This makes the reminder flow hard to review and risky to change. I want this handler to publish through the standard EventBus default instance and to read request JSON through the usual readable Gson accessors. Behaviour, ordering and payloads must stay exactly as they are.

Right now every branch of the reminder handler except ClientReminderTaskResponse ends by handing the response to c_2.c().j(...), which is imported from kj. Request fields are read through request.g().x("start"), request.g().t("start").k() and similar calls, and t(...).l() reads a string. The comments around these calls record ordering that receivers depend on. The client reminder is written to the cache before it is posted. The month is set before the reminder list is posted. epoch and reminderId are copied onto FollowUpDeletedReminder before it is posted. updateReminder posts the response itself, so the ClientReminderTaskResponse branch does not post again. All of that ordering has to survive unchanged.

The problem is only readability. From the way the calls are used, c_2.c() is probably the app-wide event bus and j its post method. g(), x(), t(), k() and l() behave like getAsJsonObject, has, get, getAsLong and getAsString on a Gson JsonElement. The sibling handlers for requirements, properties and chat are moving the same way, to EventBus.getDefault().post and to getAsJsonObject().get(...)/has(...). PropertyDataHandler's request.getParams() is also becoming getAsJsonObject(). That strongly suggests the request is a JsonElement, so using the Gson names directly is the natural choice. I could wrap these calls in a local helper instead, but that only adds another layer with its own name. Calling the library methods matches what the other handlers now do, and a reader can look them up.

I am deliberately keeping this a one-for-one substitution. Each c_2.c().j(x) becomes EventBus.getDefault().post(x) in the same position, so the write-then-post order and the post-before-delete order in other handlers do not move. The conversion of "start" from epoch seconds to milliseconds stays as it is. So does the device-time-zone Calendar logic and the zero-based month handling. The RealmUtils.getGsonConfiguration().j(ApplicationDataHandler.getGson().t(...)) line in the ClientReminderResponse branch stays as it is here, although the requirement handler's getGson().t(...) is becoming toJson. That line probably deserves the same treatment later, but it is not needed for the event publishing.

The edge cases carry over unchanged rather than being fixed. getAsJsonObject throws if the request is not an object. get returns null for a missing key, and calling getAsLong or getAsString on that null fails, which is how t(...).k() behaves as well. The AgentReminderListResponse branch still guards on request != null and only reads "start" when has("start") is true. The FollowUpDeletedReminder branch still reads "epoch" and "reminderId" with no guard. I am not changing that in a rename.

Outside this file, the import of kj.c_2 goes away. I need to confirm that org.greenrobot.eventbus is a declared dependency. More importantly, every subscriber must register on EventBus.getDefault(). If any screen still registers on c_2.c() and that is a separate instance, it would silently stop receiving reminder events. So I need to check registrations and @Subscribe annotations across the project, not just the publishers. The remaining handlers that still use c_2 should be converted together so nothing mixes the two.

A test should register a subscriber on EventBus.getDefault() and feed each response type through the handler. It should assert that ClientReminderResponse, ClientDeleteReminderResponse and ClientReminderDone are posted exactly once each, after the cache change. For AgentReminderListResponse, it should check the month derived from a "start" value, that the month is left alone when "start" is absent or the request is null, and that the list is still posted in those cases. For FollowUpDeletedReminder, it should check that epoch and reminderId arrive populated from the request.